The debug lesson picker's generated-style binding no longer matches the picker's presenter. It imports types from old packages and calls presenter members that the presenter no longer has. The binding should observe the presenter's selected entry and forward the start button click to the presenter's start action, so picking a lesson enables the button and tapping it opens that lesson.

Right now the binding imports ButtonStyle, ButtonPresenter and ChatbotClickListener from app.button, app.presenter and app.chatbot. Its click handler calls presenter.onButtonClick(). In executeBindings it reads presenter.buttonStyle and registers that StateFlow in slot 0. The picker's presenter interface now lives in debuglessons. It exposes selectedItem as a StateFlow<ButtonStyle?> and onStartButtonClicked(), and ButtonStyle now sits in model. So the binding points at names that no longer exist. I could add buttonStyle and onButtonClick aliases to the interface, but that gives two names for the same thing. I'd rather have the binding use the interface's own names and packages, including callback.ChatbotClickListener.

Some behaviour has to stay as it is. When the presenter is null, the click does nothing. updateStateFlowRegistration still runs, so slot 0 drops the old presenter's flow and follows the current presenter's flow. The selected entry can be null, and that case must still work. The layout's expressions probably reference the same members, so I'll check they agree. A test should check three things: one click calls onStartButtonClicked exactly once, swapping presenters re-registers slot 0 on the new selectedItem flow, and a null presenter neither crashes nor keeps the stale flow.